The click listeners in the widget editors are inconsistent. Some implement an OnItemClickListener from the adapter package, others use the listener package, and some use unclear names. They don't compile against a single generic listener type. Unify them so every adapter uses one typed click interface.

VoiceClickListener currently implements the raw OnItemClickListener imported from the adapter package. Its onItemClick takes the item as Any and casts it to VoiceBean before marking it as the only selection and playing its voiceUrl. The project's shared interface in the listener package is the generic fun interface OnItemClickListener<T>, and its parameter becomes contravariant (in T). A listener over Any can therefore be passed wherever OnItemClickListener<VoiceBean> is expected, for example to the adapter factory's create.

I'm switching the import to listener.OnItemClickListener and declaring OnItemClickListener<Any>. That keeps the existing Any signature and the cast unchanged, which is less churn than typing it as VoiceBean. The cast still throws if an adapter hands over something else.

The sibling listeners get the same treatment: Font, FontColor, Bg, Icon, AudioType, Widget and EditWidget. Any remaining references to the old adapter interface still need a look. A test should confirm that clicking a voice selects only that item and triggers playback.